The "number of lines to skip" field in the file properties header panel accepts values up to 999999. Saving parses the value as a short, so any entry above the short range fails at save time. The field should only accept values that save correctly.

Right now numLinesToSkipNF is a PTreeNumericBoundsField with bounds 0 to 999999. The comment on numLinesToSkipTFNode already notes the problem: saveData parses this value with Short.parseShort. A user can type a value the field treats as valid, such as 40000, and it only fails when saving, probably with a NumberFormatException rather than a clear message. The bound and the parse disagree.

I could widen the parse in saveData to int, but the value is probably stored as a short further down, and I don't want to change the data model for this. Tightening the field's upper bound to Short.MAX_VALUE matches the parse exactly, and the lower bound of 0 stays. I'll also reword the comment so it gives the reason for the bound instead of flagging a mismatch. headerRecordNF's 9999 limit is well inside the short range, so I'm leaving it alone. A test should check that Short.MAX_VALUE is accepted and saves, and that one above it is rejected by the field.